In the school list for a particular school's inspections, recycled rows carry over data from other schools. A row whose school has no name or an unrecognised type code keeps the previous row's text. A row with no photos keeps the previous row's image. A row without an InspectionID can show another inspection's photos. When a report is downloaded, a JSON parse failure is toasted, but whatever questionnaire was already loaded still gets saved. Each row should show only its own school's data. A failed parse should save nothing. A database handle left open should be closed.

The adapter binds each school row in two branches: one for "MonthWiseReport" and one for all other callers. In both, tv_name and tv_SchoolType are set only inside conditionals. The name is set only when getSchoolName() is non-null and non-empty. The type is set only for codes "1", "2" and "6". When none of these match, nothing is written, so a recycled ViewHolder keeps the previous school's text. Photos behave the same way. The image is set only when the photo list has entries, so a row with no photos keeps the bitmap from its last use. It may also still have a Picasso request in flight that lands later.

The photo lookup has a subtler bug. list_tbl_randomInspectionPhotos is an adapter-wide field. When InspectionID is missing, the code falls back to InspectionCommonId, but only if that field's size is 0. If an earlier row filled the field, the fallback is skipped and this row shows that row's photos. The field is shared state standing in for a per-row value. The smallest fix is to reset it to an empty list at the start of the else branch. Then the size check always passes and the InspectionCommonId query runs. I could delete the size check, but resetting keeps the change small. I could also make the list a local variable, but that field is read elsewhere, for example in the download's onPostExecute, so I leave it as a field.

For the views, I clear tv_name and tv_SchoolType to "" before the conditionals in both branches, so unmatched codes and missing names show blank. For the image, I add an else to the "has photos" check. It cancels any pending Picasso request on holder.image and sets the drawable to null. Cancelling matters because Picasso could otherwise finish later and write a stale image into a reused view. ll_schoolAddress already has explicit VISIBLE/GONE handling, so it needs no change.

In the download task, doInBackground opens DataSources, calls getSA05Details(), and never closes it before making the web call. I add a close() right after that call. onPostExecute catches a parse exception from Questionair_RandomInspection.getobjFromServerJson, toasts it, and carries on into the save. That save uses whatever questionair_randomInspection held before, possibly null or a different inspection. I return after the toast so nothing is written. Further down, photos are read from the local report only when the local list is non-empty; otherwise the shared field keeps its old contents. The later decision to store server photos depends on that field being empty, so I set it to a new empty list in the else case. I also need to confirm ArrayList is already imported.

Edge cases. The school type may be null, which now leaves the type blank. The name may be empty rather than null, and both now end up as "". A row with InspectionID will still overwrite the field with its own query, which is fine. Returning early in onPostExecute may skip whatever UI reset or dialog dismissal comes after the save, so I need to check what follows in that method and make sure any progress dialog is dismissed before the return.

Tests should bind a row with a name, type "1" and photos, then rebind the same holder with a school that has no name, type "9" and no photos. The name and type should be empty and the image drawable null. Another test should bind a row whose InspectionID has photos, then a row without InspectionID, and check that the InspectionCommonId query runs. The download test should send malformed JSON and check that nothing is saved.